The launch screen sends new users and visitor sessions to the registration and language screens by naming those activities as hard-coded class-name strings. Those screens now exist in the build, so the routing should point at the real classes. Then a rename or move shows up at compile time rather than as a broken launch at runtime. The launch tests should check the same real targets.

At present LaunchActivity builds its intents with Intent().setClassName using string constants from its companion object. REGISTER_ACTIVITY is used by goToRegister. LANGUAGE_ACTIVITY is used in two places: when the login observer or the home check sees statusCode 6007. The comment says these constants exist because the targets were not in the build yet. RegisterActivity and LanguageActivity under com.elbevo.chat.uikit.register can now be imported, so I switch those three call sites to Intent(this, X::class.java). The mergeIntentExtras wrapping and the finish() calls stay as they are. With that done, the two constants have no remaining purpose, and I delete them.

MAIN_ACTIVITY and WEB_ACTIVITY still go by string. MainActivity keeps its setClassName call, so I leave both constants and the comment alone. Because the removed constants were public, the tests break: LaunchActivityTest compares against LaunchActivity.REGISTER_ACTIVITY and LANGUAGE_ACTIVITY. I change those assertions to RegisterActivity.class.getName() and LanguageActivity.class.getName(), with the matching imports. The assertions should still fix three routes: a new user goes to registration, a visitor session goes to language selection, and the third stored-session case goes to registration.